Several calls in this navigation screen are commented out: the screen-model dialog, the client dialog, the info dialog and the client/compact panels. The notes beside them only give a vague reason and say nothing about whether leaving them out changes what users see. A reader cannot tell whether these dialogs can ever open today, and might wire the info dialog to the wrong composable because of a similar name. Each note should say why the part is still missing and whether its absence has any visible effect, so that later work can restore them safely.

This composable keeps three flags: errorVisible, dialogState and bannerState. When errorVisible is true it opens a replace group and remembers dismiss callbacks for the client dialog and the info dialog. The dialog calls themselves are commented out: client.getScreenModel with ComposeUi.showScreenModel, ConstantResult.clientDialog and ConstantResult.infoDialog. The panel calls, ComposeSupport.clientPanel and LayoutKit.compactPanel, are commented out the same way, although clientFlags = 8 | clientFlag is still computed. The existing notes only say the missing bodies are not in the build. They do not say whether omitting them matters.

What the notes should record is why the gap is harmless today. The dismiss callbacks are StateCallback kind 14 for dialogState and kind 15 for bannerState, and they only clear state. As far as I can trace, nothing in this file sets dialogState or bannerState to true, so those dialogs probably never open. For errorState, the only place that receives it seems to be the tab content built with NavigationArgs. I have not traced that body yet, so the note should name it as the one open question. I will also warn that AppScreens.infoDialog is a different composable, the link header card showHeaderCard, so nobody mistakes it for ConstantResult.infoDialog. For the panels I cannot make that argument, because their bodies are not available to me. The honest note is that what they draw is unknown, so their absence may well be visible.

I will keep the call sites commented out and only reword the notes. I considered adding placeholder calls or stub dialogs, but rendering guessed UI would be worse than rendering nothing. Removing the commented code entirely would lose the argument wiring, such as the 8 | clientFlag value, that later work will need.

Nothing executable changes, so behaviour stays the same. If I add a test, it should pin down that with errorVisible false the screen takes the empty replace-group branch. It should also check that StateCallback kinds 14 and 15 only ever clear their state. It is still worth checking whether anything else in the project writes to errorState through NavigationArgs.